The branch search box in the branch list dialog uses a delayed search after typing stops. If the device's wall clock changes while the user is typing, the search can fire too early or not at all. The typing delay should depend only on elapsed time, not on the clock.

Right now afterTextChanged records cur_time from System.currentTimeMillis() and cancels and reschedules the pending search on handler_t. When webthread runs, it reads the wall clock again and only calls textSearch() if time-cur_time>=delaytime. The wall clock can jump, from user edits or network time sync. A backward jump makes the difference negative, so the search is skipped and the list does not filter until the next keystroke. A forward jump lets a stale run pass the check early.

I'll switch both readings to SystemClock.uptimeMillis(). That clock is monotonic and is the same one Handler uses for its delayed scheduling, so the check agrees with when the post actually fires. The two readings must change together, because mixing clock bases would break the subtraction. Nothing else should need to change. A test should set cur_time, advance only the wall clock, and confirm that the search still fires after delaytime.